The shared Gson-based JSON codec in tv.athena.util is called MessageCodec2. The numbered name suggests there is an older MessageCodec or a second variant, and there is no reason for a reader to think that. Callers such as the Lua service requester, the HTTP response parser and the svc request builders all import it under this name. I want the codec to be called plain MessageCodec everywhere, with encode and decode behaving exactly as they do now. That way new code picks the obvious name and nobody goes looking for a "version 1" that does not matter.

In LuaSvcPBRequester, every reply to the Lua side is a ServiceResponse turned into bytes by MessageCodec2.encode and then passed to onResponse. That covers the exception path in the request entry point, the three local answers (getAppId, getUid and isTestServer, each built as a hand-written JSON string in the data slot), and both the success and failure callbacks of the remote request. No logic here depends on the codec's name. Only the class reference changes, so the fix in this file is the import and those six encode call sites.

The problem is naming, not behaviour. The codec object is a Kotlin object wrapping a private Gson instance. Its "2" suffix is unexplained, and it is spread across many callers: ResponseImpl decodes response bodies with it, and a row of ObservableOnSubscribe and CompletableOnSubscribe sources (ping, plugin list, general report, personal info, create channel, violate report, enter room, SvcCalls) encode their request beans with it. Before renaming I need to check that nothing else in tv.athena.util already claims the name MessageCodec, because a collision would break the build or silently shadow the codec.

I am doing a straight rename of the object and its file, not keeping MessageCodec2 as a deprecated alias or typealias that forwards to a new name. A forwarding layer would leave two names for one thing. It would also need care to stay callable from Java the way LuaSvcPBRequester calls it today. And it keeps alive the very ambiguity I want gone. Since every caller sits in this project, I can update them all in one pass. That is cheaper than carrying a shim.

What else has to change: every file that imports tv.athena.util.MessageCodec2, in both Kotlin and Java. Some of those are not in the set I have listed yet, so I will search the whole project for the old name. That search should also cover non-code references. ProGuard or R8 keep rules, and any reflection or string lookups of the class name, would probably still point at MessageCodec2 and fail only at runtime or in release builds, so they need a look. The Gson instance, the encode and decode signatures, and the JSON strings built in this file stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to MessageCodec2. Beyond that, a small test should confirm that MessageCodec.encode of a ServiceResponse produces the same bytes as before for a fixed code, msg and data. It should also confirm that MessageCodec.decode with a given Type round-trips through ResponseImpl's non-stream path. A release build with minification is worth running too, to catch any keep rule still naming the old class.